In the spin screen, both places that grant five spins and schedule the refill job store that job in a variable called uploadWorkRequest. Nothing is being uploaded, so the name misleads anyone reading the refill flow. The variable should be named for what it actually schedules. This is part of a wider cleanup of unclear names, and behaviour must not change.

The review flow in SpinActivtiy has two branches that award five spins. Each one saves "refill" as "done" in SharedPrefUtils, builds a OneTimeWorkRequest for Refiil_Worker with a four-hour initial delay, enqueues it through WorkManager, shows the "Congrats! You Got Five Spins." toast and calls rewardAd(). Both branches hold the request in a local named uploadWorkRequest. That name is probably carried over from a WorkManager sample and says nothing about refilling. I am renaming it to refillWorkRequest in both places. The declaration and its use in enqueue have to change together in each branch. Each variable is local to its own branch, so nothing outside those blocks refers to it.

I could fold the duplicated build-and-enqueue code into one helper. That would be a structural change, and this pass is only about names, matching the NOTIFICATION_ID spelling fix in Refiil_Worker and the clearer log tags and variable names in the StudDetector screens. The delay, the worker class, the prefs write and the toast all stay as they are. There is no new logic to test. The only check is that the project compiles and the refill job is still enqueued with its four-hour delay.